The image editor screen, like several other screens and fragments, is full of boilerplate that modern Java and the current Android SDK make unnecessary. Every view lookup is wrapped in a redundant cast, resource ids are boxed by hand before they go to the image loader, a float cast sits where the value already fits, and there is a dead statement that builds bitmap decode options and then throws them away. This noise hides the real logic and draws lint warnings. I want these screens cleaned up with no change in behaviour.

Right now `initViews`, `updateToolSelection`, `setupMirrorList`, the duration dialog and `setupBannerAd` all call `findViewById` and cast the result to `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `SeekBar`, `RecyclerView`, `ListView` and so on. With the generic `findViewById` that infers its return type from the assignment target, those casts add nothing. In the mirror list the selected item's `imgBg` is cast to `ImageView` only so that `setBackgroundColor` can be called, but that method is defined on `View`, so the call works on the plain lookup result. I'll drop all of these casts. The declared field and local types stay exactly as they are, so what each lookup returns does not change.

`loadImage` begins with `new BitmapFactory.Options().inPreferredConfig = Bitmap.Config.ARGB_8888;`. That object is never kept or passed anywhere. Decoding goes through `ImageUtils.decodeScaledBitmap(path, ScreenSize.height)`, so the statement does nothing. I'll delete it, and once it is gone `BitmapFactory` has no other use in the file, so its import goes too. The comment about scaling against screen height and the null-result toast stays where it is.

The three `ImageLoader.with(...).load(Integer.valueOf(...))` calls, for borders, backgrounds and filters, box the int by hand. Autoboxing produces the same `Integer`, so passing `resId` or `borderResIds[position]` directly resolves to the same overload. That holds as long as `load` takes `Object` or `Integer` and has no `int` overload with a different meaning. I should confirm this against the loader's signatures before I rely on it. In the same pass I'll drop the `EditImageActivity.this.` qualifier on `borderResIds`, because nothing shadows it inside the anonymous listener. I also need to check the declared type of `radius` in the blur helper. If it is already a float, the `(float)` cast before `blurScript.setRadius` is pointless. If it is an int, the widening conversion happens implicitly and removing the cast still compiles to the same value.

I'm choosing to strip the casts rather than introduce view binding or another lookup abstraction. Binding would touch layouts, build config and every field declaration. The goal here is to remove noise without risk. Keeping the explicit field types also keeps a type mismatch between layout and code as detectable as before. With the cast gone, the mismatch shows up as a `ClassCastException` at the assignment, which is effectively the same point where it surfaced before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means `GalleryFragment`'s lookups and its cursor declaration, which can be folded into its initialising query. It means `AudioListActivity`'s lookups, and `StickerFragment`, which needs its raw `ArrayList` generics fixed, its `Integer.valueOf` adds removed and its `StickerGroup` cast dropped. Other files with the same pattern probably want the same treatment.

There is no behaviour to add, so testing is about regression. The project must compile without new warnings. The editor needs to open with the toolbar selection, mirror highlight, border, background and filter loading all working as before. The blur slider should produce the same result, and the banner and duration dialog should still inflate. A simple instrumentation smoke test that launches the editor with an image and exercises each tool would pin this down.